Every screen that saves stories, posts, highlights or IGTV videos has its own copy of the DownloadManager setup, and the copies have drifted. The highlight screen does not create the download folder before saving into it, and downloads from the feed tab show no file name in their notification. All screens should save files and report completion the same way.

Today the highlight activity, the feed tab and the IGTV tab each build an IntentFilter for ACTION_DOWNLOAD_COMPLETE and register their receiver. On SDK 33 and up they pass RECEIVER_EXPORTED, because DownloadManager's broadcast comes from another app. Each also builds its own DownloadManager.Request. The copies differ. The highlight activity joins the path with a "/" string and never calls mkdirs, so a fresh or renamed folder probably makes the download fail. The feed tab creates the folder but never calls setTitle. The IGTV tab calls mkdirs inline before queueing. I want one registration helper and one enqueue helper in the shared utility class. The enqueue helper reads the "path" preference from "pref" (default "Story Saver"), creates the folder under external storage, sets the title, destination and completed-notification visibility, and returns the id. That way every caller gets the fullest behaviour.

The helper takes the final file name, so callers still choose ".mp4" or ".jpg" from the URL themselves. That logic is identical on the highlight and feed screens and should stay with them. The feed tab's null check on getActivity stays before the call. Imports that are no longer used must go from each screen. The IGTV tab's enqueue loop probably needs the same switch, and other download screens still need a look. A test should check three things: the request targets the preference folder with the given name and title, the folder exists afterwards, and registration uses the exported flag only on 33 and above.